The insurance booking screen still depends on the old generic confirm contract in the `contract` package. It needs its own dedicated view and presenter contract, so the flow stays clearly separated from other confirm flows. After a successful order it must still open the home screen and then the order detail.

Today `AirInsuranceConfirmActivity` is typed against `InsuranceConfirmPresenter` and implements `InsuranceConfirmView` from the `contract` package. `InsuranceBookingPresenter` in the submit success callback casts `view` to `InsuranceBookingView` and calls `getActivity()` to start `HomeActivity.start5` and `OrderHelper.startOrderDetail` with an `OrderExtraModel` of 50 and the registerNumber. I am moving the screen onto a dedicated contract in a new `insurancecontract` package. That means an `InsuranceBookingView` extending `CommonView` and an abstract `InsuranceBookingBasePresenter` over `BasePresenter2<CommonView>` that declares `submitInsurance`.

In this new contract the activity is obtained through `getActivity3`, so the presenter's success handler calls that instead of `getActivity()`. Both navigation calls need the change. The activity's generic parameter and implemented interface switch over too. It is probably worth checking that `CommonView` actually provides `getActivity3` and that nothing else still imports the old confirm contract. A test should confirm that a successful submission still navigates home and then to order detail with the returned registerNumber.